Several Robolectric job tests each carry their own copy of the same steps: wait for the next started screen, build and set it up, then push it behind another screen for a while and bring it back. The copies differ only in the activity class and the wait time, and one test class even keeps a private helper of its own. These tests should share a single way to get the next screen and to hold it behind another one, so they stay consistent and are easier to write.

Right now, in this test class, `startedBehindAnotherScreen(Class<T>)` does everything inline. It waits up to 5000 ms on `Host.waitFor` for `peekNextStartedActivity()`. It builds the activity with `Robolectric.buildActivity` from `getNextStartedActivity()` and sets it up. It pauses and stops the screen, sets up a plain `Activity` on top, and spins with `until` until 2000 ms have passed, within a 3000 ms limit. Then it destroys the other screen and restarts and resumes this one. The other job test classes repeat the same sequence with 1000 ms or 2000 ms. Tur6103JobsTest has its own private `behindAnotherScreen`, and the Dop screens need the same "behind another screen" step too.

I'll move this into two shared pieces. `nextScreen()` waits for and builds the started activity, and `Host.behindAnotherScreen(screen, millis)` runs the pause, overlay, wait and resume. With those, this helper shrinks to calling them, and it can become static with no class parameter, because `T` is inferred from the assignment target. Inference is not checked, so a mismatched type would only fail with a cast error where the caller assigns the result, much as it would have done before at build time. The `Robolectric` import is no longer needed here. The other test classes switch over as well, and each keeps its own duration. I still need to confirm where `nextScreen` lives and that it keeps the 5000 ms wait. The existing assertions, such as "30000" on `et_on_ad1` and "3500" on `et_5`, should still pass unchanged. That shows the shared helper behaves the same as the inline code.